The background job runner still handles several of its jobs through hard-to-read internal types, and it does not fit the current APIs. The transport-event job repeats the scheduler's own scheduling logic line for line. The camera-release job combines futures through unclear helper classes. The weather job casts its listener through an unrelated interface. The file-size and scan-view calls also no longer match their owners' signatures. Each job should keep its behaviour but go through the real, readable APIs. That way the runner builds again, and later changes to the scheduler, camera or weather code are not silently copied here or lost.

The runner switches on a kind and casts four untyped fields differently for each case. Kind 5 currently does the transport scheduler's work inline. It reads the scheduler's backend map with the context's name. If the lookup returns null, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it decorates the event, submits a runnable to the scheduler's executor field and calls the callback with null. Any exception is logged and passed to the callback. All of this uses types with unclear names (qa.s_2, j_2, va.a_2, ra.k_2) and reaches into fields such as c, e and f. That duplicates the scheduler and breaks whenever its internals move.

For kind 5 I call the scheduler's public schedule method instead. I cast target to DefaultScheduler, payload to TransportContext, extra2 to EventInternal and extra1 to TransportScheduleCallback. The argument order differs from the field order, so I need to get it right. The other route the code suggests is to keep the inline body and just retype it. That still depends on private fields and keeps the unregistered-backend message in two places. One thing still needs a look: whether schedule does the step synchronously or hands it to its own executor. This runner is already off the main thread, so an extra hop is probably harmless. The callback contract stays null on success and the exception on failure.

Kind 4 releases a camera surface and then waits on two futures: the camera's release future and the surface's termination future. The combining object was built with a false flag, which is probably the "don't fail if one input fails" mode. Futures.successfulAsList expresses that directly. I still need to confirm the flag means exactly that, because if it meant all-must-succeed the listener timing on failure would change. The surface calls become close() and getTerminationFuture() on DeferrableSurface. The listener still runs on the E.a_2.a() executor.

The default weather case cast its WeatherMainListener argument to WeatherMainActivity.WeatherCallback. I type it directly as the activity's load listener, which removes both casts, and I fix the comment to name the right type. The behaviour stays the same. A null response or null data logs the parse failure and calls only onLoadFailed, with nothing cached. Otherwise each present part is cached, and onLoaded receives the whole data object.

Two smaller cases follow their owners. The file-size call in the first case now takes no activity. The folder-list case gets its ScanView through presenterDelegate.getPresenter() instead of the old provider field. After these changes the imports for na.j_2, uc.l_2, java.util.logging.Logger and WeatherMainListener are unused, and I drop them. Callers that post kinds 4 and 5 probably already pass library objects, since neighbouring classes are moving to the same types, but each construction site still needs a check. A mismatched field would only fail at the cast, at run time.

Tests should cover the following:
- Kind 5 with an unregistered backend gives the callback an IllegalArgumentException.
- Kind 5 with a registered backend schedules the event and reports null.
- An exception thrown inside scheduling reaches the callback and is not thrown out of run().
- For kind 4, the runnable fires even when one of the two futures fails.
- For the weather case, a null response or missing data triggers onLoadFailed alone.
- A full response caches the parts and passes the data to onLoaded.